In the customer management list, rows sometimes show stale information while scrolling. When a customer has no intended car, intent level, creation time, mobile phone or clue status, the row keeps showing whatever the previous customer in that recycled row had, including the level badge colour. Separately, a customer created on the same day-of-month in a different month or year is shown with only a time, as if created today. Each row should show only its own customer's data, blank where a value is missing. Only records created today should show the time alone.

The adapter's getView reuses a holder and fills several text views only when the corresponding field is non-empty. It checks getIntentCarName, getIntentLevel, getCreatedAt, getMobilePhone and getClueStatus with TextUtils.isEmpty and has no else branch for any of them. Because list rows are recycled, an empty field leaves the previous row's text in place. For the level view it also leaves the text colour and the background that setLevelBG applied. That is why phones, car names, levels and clue states appear to belong to the wrong customer.

The fix is to add an else branch to each of those checks that clears the view with setText(""). For tv_user_level, clearing the text is not enough, because setLevelBG has changed the background. I reset it to R.drawable.quality_shape, which I take to be the neutral badge shape. I should check that this drawable matches what the layout uses by default. The text colour of tv_user_level may also be left over from an earlier row. Each level path sets the colour when it runs, so a blank level with a leftover colour shows nothing, and I leave it. Clearing tv_clue_state's text is enough for the same reason, since the orange colour is reapplied whenever text is shown. The adviser column and the highlighted-phone code further down have their own logic. I am not changing those here, though the phone span code runs after tv_phone is set, so it should still win when it applies.

The date logic compares only the day of month parsed with "dd" against Calendar.DATE. A record from the 5th of last month therefore counts as today and shows only "HH:mm". I add a check that the "yyyy-MM" of createdAt equals the "yyyy-MM" of the current calendar time. I keep the existing day comparison rather than rewriting the whole branch around a full date string. That keeps the change small and leaves the year and full-date fallbacks untouched. Comparing "yyyy-MM-dd" directly would have been cleaner, but it would restructure the parsing for little gain. The existing comment notes that a non-numeric createdAt throws NumberFormatException. That behaviour stays as it is.

Tests should bind a row with all fields set and then rebind the same holder with an item that has them empty. The text views should come back empty and the level background should be reset. A createdAt value with the same day in a previous month or year should render with the date, not just the time, and a value from today should still show "HH:mm".